In the profile-editing screen, the toasts for "name is required", the overseas province restriction, and save success or failure call `T.showTastyToast` with bare numbers (1, 3, 4) as the toast type. Nobody reading the code can tell which style each number means without opening the toast class. The same numbers appear across other screens too. The calls should name the style they intend, and what users see should not change.

Right now `EditData` passes literal integers as the third argument to `T.showTastyToast`. It passes 4 for the required-name warning and for the overseas-user message in `judgeInternalOrExternal`, 1 in the save success path after `kProgressHUD.dismiss()`, and 3 in `onFailed`. The meaning of each number lives only in `TastyToast`, so a reader has to guess, and a wrong number is easy to miss. I want to use the named type constants on `TastyToast`: INFO for 4, SUCCESS for 1, ERROR for 3. That means importing `com.raldatro.wjh.view.TastyToast` into this activity. I still need to confirm that those constants hold exactly the values the literals had, so the on-screen styles stay the same. The plain `T.showToast` call for "please choose a country first" stays as it is.

I could add helpers to `T`, such as one method per style, but that grows the utility's API for what is only a readability fix. Keeping the existing signature and passing the constant is the smaller step. The same substitution belongs at the other call sites that pass bare numbers, including the `TastyToast.makeText` calls in `HttpResponseListener`. Each mapping should keep the old value exactly. Compiling is the main check. A test, where one exists, should assert that the type given to the toast equals the matching constant.